The action screens (ActionScreen, ActionListSection, ActionCard and their restart lambdas) still take and pass around the custom ui.layout2.Modifier2 type. They should use the standard androidx.compose.ui.Modifier so callers can hand in ordinary Compose modifiers without converting.

Today ActionSectionRecompose holds a Modifier2 field and takes one in its constructor. When the ActionListSection scope is invalidated, it re-invokes ActionListSection with that stored modifier. So the field type has to match whatever ActionListSection's first parameter is. Because ActionListSection and ActionScreen are switching to androidx.compose.ui.Modifier, this lambda has to switch at the same time. If it doesn't, the restart call no longer type-checks. Keeping Modifier2 here and converting on restart would only add a second code path that has to be kept in step, so a straight type swap is cleaner.

The other fields (content, onAction, changed, flags) and the super(2) arity stay as they are. The rest of the class body probably only passes the field through, but I still need to check that it doesn't call any Modifier2-specific API. Wherever a defaulted modifier fell back to Modifier2.Companion, it now falls back to Modifier.Companion. The same holds for helpers like SpacerHelper.fillMaxWidth and PaddingHelper.padding, which need a look to confirm they accept Modifier. A test should recompose ActionListSection after an invalidation and check that the same Modifier instance is passed back through the restart path.